On the sign-up form, the country box does not show the dial code of the country the user picks, and the country list has to be fetched reliably when the form opens. Countries now come from the shared country model, and the form should use it so it keeps working.

Today CountryCodeChange is treated as a typing handler for the dial-code field. It casts whatever value it gets to a String and writes it into countryCode. The picker really uses this callback to get the box's text for the selected item, so it should return a String instead of storing one. I am making it return countryCode.value and ignore its argument. CountrySelected already sets the dial code when a country is picked, so the box shows whatever that selection stored. Before any pick, it shows countryCode's starting value. The countries list can hold null entries, so CountrySelected has to keep handling those.

The view model's country flow now carries CountryEntity, whose body is a list of app.model.Country. So CountrySelected takes List<Country?> instead of the old CountryResponse.Country, and the screen reads name and body as fields. The screen also starts LoadCountriesEffect once, when the form enters the composition. A test should load the countries, pick one, and check that the box shows its dial code.